The crop callback's success method is called onSuccess2, but there is no first variant it would be distinguished from. The odd name confuses anyone implementing a crop callback and makes call sites read as if there were a second kind of success. Rename it to onSuccess everywhere the crop result is delivered or handled, with no change in behaviour.

CropHelper.CropCallback declares onSuccess2(File) and onError(Throwable). CropCallbackAdapter gives onSuccess2 an empty default, and the crop fragment's onPickSuccess forwards the picked file to onSuccess2 before removeSelf. The "2" suffix carries no meaning, because no other success method sits next to it. The name is unclear, and the cleanest fix is to rename the interface method itself. Adding an alias or a default method would leave two names for one event. The rename needs the interface, the adapter override and the single dispatch call to change together.

Every implementor has to move in the same step or compilation fails. Known implementors are this fragment's crop handler, RoomBgSelectActivity, MicResetDialog, WithdrawSignActivity, UserDetailFragment, ReportActivity and both sites in RoomSendMessageSlice, and there are probably more. Comments that name onSuccess2, such as the headPicBean and bindPics notes here and the adapter javadoc, need updating too. A full build is the real check. A test should confirm that onPickSuccess still calls onSuccess with the file before removeSelf runs.